ContinuationLambda kind 26 works with a DefaultRevisionComponent. It calls the component's revision callbacks and sends the sign result to a result hub. The component has no fields for these today, so that code cannot be written against it. It needs public places for them, like the ones kinds 17 and 18 already use.

DefaultRevisionComponent already has two public, non-final fields that ActionDispatcher7 kinds 17 and 18 read: stateOne, a Function0, and component, a StateStore. No constructor sets them. Kind 26 of ContinuationLambda needs four more things from the same object. It needs two zero-argument callbacks, one for the second state and one for hiding a comment. It needs a one-argument callback to show details, and the ResultEventHub the sign result goes to. None of these exist on the class. I add them as public, mutable fields named stateTwo, onHideComment, onShowDetails and lifecycle, with a doc comment like the existing one.

I could add them to the constructor instead, which is how classes such as TabCallback grow. That would break every caller of the eight-argument constructor, and the existing fields already set the pattern of leaving these unset. Because nothing assigns them, they are null until someone does, so kind 26 has to cope with that. A test should check that the fields exist with these types, and that the constructor signature stays the same.